After signing in, the app downloads the database. If that download fails, the progress dialog keeps spinning and the user gets no message. The sign-in also stays stored, so the next launch opens the dashboard with no database. A failed download should close the wait, tell the user to try again, and leave no one signed in. Progress should also not break when the server gives no size.

In LoginActivity the database download's onError only logs the message. Nothing dismisses the dialog shown for the wait, and nothing tells the user. The session that onSucces saved before the download started also stays in place, so the next start goes straight to the dashboard with no database. In the same request, onProgress divides by totalBytes. With an unknown length (-1) that gives a wrong, negative value, and with zero it would throw.

In onError I cancel the dialog, clear the session with SessionManager.clearSession(context), and show a short "Download failed, please try again." toast. Undoing the sign-in is simpler than moving the session write to after the download, because it leaves the success path alone. In onProgress I update the ring only when totalBytes > 0, and otherwise leave it as it is.

A test should sign in, grant the storage permission, then stop the backend after the login answer arrives. It should assert three things: the toast text appears, the latest dialog is no longer showing, and SessionManager.getEmail returns empty.